The Lucene index processing object and several request and export classes are full of casts the compiler already knows are unnecessary. Examples are casting the processor config to the Lucene config type, casting generic content to StringBuffer or String, and casting list elements to their declared type. There are also throwaway temporaries and constructor parameters named after something they are not. All of this buries real warnings and makes the code harder to read. I want this noise cleaned up while indexing, document fields and request toString output stay exactly as they are today.

The index object reaches the Lucene-specific settings by casting `msProc.cfg()` to `LuceneIndexProcessorCfg` every time. It does this three times across the two constructors: for `deflaterLevel()` in each and for `luceneCfg()` in the second. The rest of the class is typed through generics, yet it still casts. `multipartContent.getContent()` is cast to `StringBuffer`, and `STLContentString.getContent()` is cast to `String`. `stl.getAction().value()` and `pids.get(i).value()` are cast to `String`. `indexText.get(i)` is cast to `String`, and `values.get(i)` is cast to `STLValue<?>`. The inner `STLContentStringMultipart.write` casts its own `getContent()` back to `StringBuffer`, even though the class extends `STLContent<StringBuffer>`. These casts restate types that are already declared, so the IDE flags each one as redundant.

I plan to drop each cast and rely on the declared types. The config cast is the one that needs care. It is only redundant if `STLMsgProcLuceneIndex.cfg()` already returns the Lucene config type through a covariant override. I still need to check that before I remove the cast. If it turns out not to, the right fix is to narrow the return type in the processor. I don't want to keep the cast in two places. Removing the others is mechanical, because the compiler inserts the same checkcast for generic returns anyway. At runtime nothing changes: the same objects flow into `StringField` and `TextField`, the colon replacement in the text index still runs, and the same deflater level is used.

`processorLucene()` does need its cast, because `processor()` returns the base type. What goes is the temporary `proc` variable, which adds nothing, so the method becomes a single return with the cast kept. I considered removing that cast too by making the base class generic over its processor type. That touches every processing object, though, and this is meant to be a cleanup with no behaviour change, so I'm leaving it alone.

The constructor parameter of `STLContentStringMultipart` is called `key`, but the value is only handed to the super constructor. I'll rename it to `description`. My inference is that the `STLContent` super constructor treats its second argument as a description rather than a key, but I'll confirm that against `STLContent`. The same kind of cleanup belongs in the neighbouring classes. `STLDistinctRq.toString` and `STLOverviewRq.toString` keep a `toString` local just to seed a StringBuilder, which can take `super.toString()` directly. `STLBaseRq`'s constructor names a single `STLSegmentInfo` parameter `segments`, which shadows the list field it is added to, so I'll rename it to `segInfo`. `ExportSTLQuery` and `STLHttpRqContent` carry the same redundant casts on typed lists, maps, attribute lookups and `Enumeration<String>` elements.

There are a few edge cases. In `STLHttpRqContent` the `""+` concatenation stays, so a null element still becomes the text "null", the same as before. `handler.getAttrVal("idSearch", null)` can still return null, and the fallback to `idSearch` still applies. In the two `toString` methods, the output order and the newlines after each property stay identical. The exporter loop keeps skipping zipped segments. None of the renames change any public signature, only parameter names.

Tests don't need to change. The existing indexing tests should pass unchanged: stored fields such as `TAG_Action`, `TAG_PatID`, the `TAG_TXT_INDEX` text and the analyzed or unanalyzed values should be identical. A multipart content round trip through `write` and `read` should give the same bytes back. It would also help to have a check that `toString` of the overview and distinct requests produces the same text as before. Beyond that, the real bar is a clean compile with the redundant-cast warnings gone.